The image-loading code in the stamp editor screen calls Glide through names that are unclear and are not part of Glide's public API. These include `j()` on the request manager and `z(target, builder)` on the request builder, plus an options call on `f5.a_2` with a `w4.b_2.b` key and the value 75. This fails to compile against the real Glide library. It also hides what each load does. Every place that loads a picked image or stamp resource should use ordinary, readable Glide calls with the same behaviour, including the 75 quality setting on the 998 result path.

Today every load in this activity starts from `Glide.with(activityRef)`. The `onActivityResult` paths for 195, 998 and 977, and the initial load of `imgUriPath`, then call `j()`, load a Uri, and finish with `builder.z(new ImageTarget(this, n), builder)`. The stamp drawable load already uses `.as(Drawable.class)`, but it also ends in `z(...)`. The 998 path goes further. It keeps the result of `j()` as an `f5.a_2`, calls `m(w4.b_2.b, 75)` on it, casts back to `RequestBuilder`, and loads. None of these names exist in Glide's public surface, so the code cannot build against the library as declared.

From context I read `j()` as the bitmap request, since the targets are `ImageTarget` instances fed from Uris, and the sibling `as(Drawable.class)` call fits that pattern. So `j()` becomes `asBitmap()`. The `z(target, builder)` call, which passes the target plus the builder again, reads as the internal form of `into(target)`, so each one becomes `builder.into(new ImageTarget(this, n))`. The `m(key, value)` call with an integer 75 is an option set, and the option key that takes an int quality on a bitmap request is probably `BitmapEncoder.COMPRESSION_QUALITY`. I'll use `.set(BitmapEncoder.COMPRESSION_QUALITY, 75)` and import `BitmapEncoder`. Chaining `set` straight after `asBitmap()` also drops the odd intermediate type and the cast. I'm keeping the mode numbers 0 to 4 and the conditions on each branch exactly as they are. Only the 998 branch gets the quality option, as its comment says.

The same patterns appear in `CreateStampActivity`, which needs the identical translation and import so both screens stay consistent. Other files probably use `j()`, `z(...)` or the `f5`/`w4` names too and still need a look. `ImageTarget` must be a valid Glide `Target` for the `into` overload to resolve, and I need to confirm that. The raw `RequestBuilder` type stays, and I'll check whether that causes unchecked warnings. The `System.out.println` debug line after the drawable load is unchanged.

A test should check that each request code and the initial load route to the matching `ImageTarget` mode. It should also check that the 998 request carries compression quality 75 in its options while the others do not, and that the drawable load still requests `Drawable`. At minimum, the project must compile against stock Glide.